The speed prompt classes give their config fields numbered names such as cooldownMs2 in HighSpeedPrompt, with a different number in each sibling. The numbers mean nothing, make the classes harder to compare, and are easy to get wrong when copying. Use plain, consistent names instead.

Right now HighSpeedPrompt keeps its settings in private fields named cooldownMs2, audioRes2, requiredCount2 and minIntervalMs2. The constructor only passes them to setCooldown, setAudioRes, setRequiredCount and setMinInterval. TopSpeedPrompt, NormalSpeedPrompt and SlowSpeedPrompt follow the same pattern but use suffixes 3, 4 and 5. Each field is private to its own class, so the suffixes are not needed to avoid any clash. They just make near-identical classes look different. I'll drop the suffix in all four classes. That way the only real differences stand out: the audio resource, and SlowSpeedPrompt's requiredCount of 6 with a 7*1000 interval.

I could move the shared defaults into PromptRule. But SlowSpeedPrompt's values differ, and the setters already exist, so a plain rename is the smallest change. One thing to check first: PromptRule may declare a field with one of these names. If it does, the subclass field would probably shadow it. Behaviour stays the same, so a test only needs to confirm that each prompt still reports the same cooldown, audio, count and interval.